The app reports network failures through an older popup helper whose error call also requires the Retrofit Call object, which callers pass along without needing it. Search, category, home and display screens should all report failures through the single shared popup utility, with a simpler signature. The popups must keep the same page codes and messages, so error reporting stays consistent with no behaviour change.

Right now SearchActivity imports PopupHelper and, in two onError callbacks, calls PopupHelper.showError with the activity, a page code (S01 for the search config request, S02 for the search data request), the message built by ErrorMessages.describeFailure, the Call, and the Throwable. The Call is probably not what the popup needs to show its message, and keeping it in the signature ties the UI helper to Retrofit. So I'm moving every caller to PopupUtil.showErrorPopup, which takes the context, page code, message and throwable. I'll reference the page codes as PopupUtil.PageCode, with S01 and S02 staying where they are, and leave the message computation alone.

This is a cross-cutting rename, so CategoryActivity, SearchResultActivity (whose showMessage calls become showPopup), VeldeDexActivity and HomeActivity need the same treatment. In HomeActivity the page-code accessor is getPageName rather than getDescription. VeldeDexActivity's showApiError helper can keep its call parameter and simply stop forwarding it. After this, nothing should still import PopupHelper, and that needs a project-wide check. A test should confirm that each failure path still shows a popup carrying the right page code and the unchanged message text.